Robolectric tests build activities with Robolectric.buildActivity(...).setup() and never close them. Those activities stay alive after each test, which can leak state, receivers or pending work into later tests. Every activity a test starts should be torn down when that test ends.

Right now ListenerServiceTest.splash() starts SplashActivity through Robolectric.buildActivity(...).setup() and throws the controller away. tearDown() only calls service.destroy(), so the splash activity is never moved through pause, stop and destroy. The other activity tests follow the same pattern. The simplest fix would be to keep each controller in a local and close it, but splash() hides the controller and some tests launch the same activity more than once. A shared helper in LockTestSupport is cleaner: launch records each controller it creates, and closeAll closes all of them.

In this file splash() switches to launch(SplashActivity::class.java, intent) and still ignores the return value. tearDown() calls closeAll() before service.destroy(), so the activities go down while the service still exists. The other activity tests get the same swap plus an @After that calls closeAll. closeAll should probably tolerate activities that already finished themselves, and it should empty its list so that nothing carries over into the next test.